The search screens talk to their list adapters through calls whose names say nothing: an item click listener is registered with e0, child clicks with b0, the current rows are read with t(), a list is replaced with Y or Z, and rows are appended with g or f. Anyone reading the paging, end-of-list or click logic has to guess what each call does, and one comment already has to explain g(). I want every one of these adapter calls to read by its purpose, with search, paging, dialogs and clicks behaving exactly as they do now.

Right now the company search activity drives several BaseQuickAdapter subclasses: companySearchAdapter, industryAdapter, reportAdapter, patentAdapter, policyAdapter, hotSearchAdapter, phoneAdapter, personAdapter and the sort adapters. The initial search fills each one with Y(list) and calls notifyDataSetChanged. Load-more appends with g(list). End-of-list detection compares t().size() against getTotal() and calls layout.c() when the adapter holds at least the total, otherwise layout.a(). Click handlers are wired through e0 and b0, and they read the tapped row back through adapter.t().get(position). The hot list uses Z, and the member preview clears personAdapter with Y(null) and then adds up to three members one at a time with f.

None of the code is wrong. The trouble is that the adapter API is invisible at the call site. Y and Z both look like "replace the list", g and f both look like "append", and t() is the list that the paging arithmetic depends on. In a file this long, that makes every review of the paging or click logic slower than it should be, and it is why a comment has to spell out that g() appends rather than replaces.

I am mapping each call one to one onto a descriptive adapter method. e0 becomes setOnItemClickListener, b0 becomes setOnItemChildClickListener, t() becomes getData(), Y becomes setNewData, g and f both become addData, and Z becomes setNewInstance. I considered private helpers in the activity or more explanatory comments, but both leave the unclear calls in place and grow the file. Renaming at the call sites keeps the logic line for line identical. I am deliberately leaving the callback method name a, the refresh-layout calls (D, q, c, a) and the d.p.a.b.b.c.e_2 listener type alone, because they belong to different APIs.

A few spots need care. Z maps to setNewInstance, not setNewData, because I don't want to assume the two replace-the-list calls behave the same; the hot list keeps whatever semantics it has today. f takes a single item and g takes a list, so both becoming addData relies on overloads, and the compiler has to pick the single-item one inside the member loop. personAdapter.setNewData(null) has to stay unambiguous and keep treating null as "clear". The casts on getData().get(position) stay as they are. The comment above the load-more listener has to name addData instead of g().

The same pattern appears in SearchFragment, SearchChainFragment and FirmDialogs, so those change in the same way to keep the project consistent. I still need to confirm that the adapter base class really exposes every one of these names with the expected signatures. I also need to check whether any other caller in the project still uses the short names.

Because nothing about behaviour should change, the tests should pin that down. An initial search replaces the adapter contents and a load-more appends to them. The end check calls layout.c() exactly when getData().size() reaches or exceeds the server total and layout.a() otherwise. An item click reads the row at the tapped position. The phone child click dials that row's number. The member preview shows at most three members after clearing. The APPLY_ADD_FRIENF event marks the person at the given position with isFriend 2.